Each call to startListeningForVerificationUpdates on the verification screen begins another collection of the KYC status flow, and earlier ones never stop. Repeated calls pile up collectors that all react to the same updates. Only one status listener should be active at any time.

Right now startListeningForVerificationUpdates launches a coroutine in viewModelScope that collects repository.loadStatus(), and it drops the returned handle. Nothing cancels those coroutines until the ViewModel is cleared. The screen probably calls this more than once, for example after returning from the verification URL or on recomposition or resume. Each call adds one more collector, so several emit callbacks run for every APPROVED status and may update viewState more than once.

I'll keep the launched Job in a private nullable field. On each call I cancel the previous job, if there is one, and then start a new one. That keeps the restart-to-listen behaviour callers probably rely on. Guarding with "return if already active" would ignore a deliberate restart, for instance after the flow has completed or failed. Cancelling the old job is cooperative, so the new collector could start before the old one has fully stopped. For a state update that is acceptable. A test should call the method twice, emit APPROVED once, and check that the handler runs only once.